The order-list test in MineTabTest only checks the "退款" tab, which comes out empty. No tab filter is shown to actually pick out orders, and the detail screen is only checked for the voucher code. The test should prove that the "待使用" tab lists the right single order and that the detail screen shows the shop that was tapped.

Right now the test taps "退款", checks that "暂无订单" shows and that the adapter holds zero rows, then taps "全部". It taps "小城咖啡" and asserts that OrderDetailActivity shows the voucher code "券码：8801 2356 7741". A filter that always returned nothing would pass, and so would a detail screen that ignored which order was opened, as long as the code matched.

I'll add a check on "待使用" between the two existing taps. It should show "美式咖啡 2 杯" and exactly one row, so we know the filter keeps real data and not just an empty list. Switching "退款" → "待使用" → "全部" also checks that the list refreshes on the change to "待使用" and doesn't keep stale rows. For the detail screen I'll keep the started activity in a local variable, so I can assert both the voucher code and "小城咖啡" on the same instance rather than starting it twice. This probably relies on the test server's fixture already holding a pending 美式咖啡 order, which still needs a look.